The settings screen's one-off UI events, such as the request for notification permission, are typed one way where the view model emits them and another way where the collector reads them. That mismatch can break the permission prompt. Both sides should agree on one event type.

Today `SettingScreenViewModel` exposes `events` and `eventChannel` typed as `SettingEvent`. In `SwitchingFlowCollector`, case 4 casts the incoming value to `SettingsEvent`, a differently named type. The `when` then matches `RequestNotificationPermission` and `ShowRequestPermissionDialog`. Because these names disagree, the cast probably either fails to compile or throws at runtime whenever the settings flow delivers an event. The permission request then never reaches the UI.

Rather than keep one of the two old names, I am introducing a single abstract `SettingUiEvent` in `app.settings`. Its name makes clear these are UI-directed, one-shot events. `RequestNotificationPermission` extends it, and the view model's flow, `eventChannel` and `dispatchEvent` switch to it. The collector's import and cast follow. `ShowRequestPermissionDialog` still needs a look, to confirm it also extends `SettingUiEvent` so its branch stays reachable. Any leftover uses of the old names need the same check. A test should emit each event through the view model and check that case 4 reaches the matching branch without a cast failure.